The shift-handover test builds the same long addShiftWorkRecord request by hand in several places. It joins the hospital id, department id, device id and the two handover times each time. The copies are hard to read. If the endpoint or its parameters change, every copy has to be fixed, and one can easily be missed. What the test means to say is only "a handover from this time to that time was recorded from another device". I want the test to read that way. Its behaviour and what it checks must stay exactly the same. It is one step in tidying the ward test suites.

In timePickedByFingerInTheDateTimeDialogLoadsTheHandovers, the test records handovers through WardTestSupport.get. The first call records one from a day before now up to now, before the screen opens. A loop then records two more after the screen opens. One starts an hour before the shown 接班时间, the other about two years before it, and each runs for an hour. Every call builds the full URL inline. It has checkcode=ylt, method=addShiftWorkRecord, BaseApplication.hospitalid, deptId and dmid, and then time01 and time02 in seconds. Only the two times vary, so the repeated text hides the part that matters.

I plan to add a private static helper in the test class. It takes time01 and time02 as seconds and issues the same request. Its javadoc will describe a ward handover recorded from another device. I am keeping it as a small local helper and not moving it into WardTestSupport. The monthly report tests get their own local helpers, meterReading and below2Point8, so this fits that style. No other caller needs a shared handover recorder yet. The helper must read BaseApplication's fields when it is called, not cache them. This matters because loginAs is what sets them.

The URL must match the current one character for character, including the order of the parameters. The arguments must also stay as they are now: now minus 86400 to now, and from to from plus 3600 inside the loop. The helper keeps "throws Exception" because WardTestSupport.get is called that way today. Nothing about the assertions changes. The test should still pin down that picking 交班时间 by finger in the date-time dialog loads handovers. That includes ones saved after the screen opened, both within the last hour and two years back. The test passing unchanged is the check that the refactor did not change behaviour.